The Navigator callback implementations give their parameters misleading names. In ActivityExamNew, navigate's argument is called actionType even though it is a product id, and onCategorySelected uses article, index and scrollY, none of which match what the values are used for. Other activities use unrelated names such as street or images. The parameters should say what they actually carry, so each implementation reads correctly and consistently.

In ActivityExamNew, navigate(long actionType) sets step to 3, casts its argument to productId and shows page 3. The name actionType suggests a mode flag, but the Javadoc already says the value is a product id, so I rename it selectedProductId. In onCategorySelected, actionType is a real action type and keeps its name. The int article becomes category when actionType is 1 and subAzmoonPos when it is 2, so it is not an article. The int index becomes subAzmoonId. The fourth int, scrollY, is never read in the lines I can see, so I call it ignored. I rename these to value, itemId and ignored and update the Javadoc to match.

Across the other implementers I settle on page, first, second, third and texts where a parameter has no specific meaning. I keep or choose descriptive names where one is used, such as selectedDay in ActivityYaddasht. Parameter names are not part of the Java signature, so the behaviour stays the same and only compilation needs checking.